The abstract hook that every ad request builder overrides is named getPath. It actually returns the full request URL: base URL, host and path, or, in CommonAdRequestBuilder, a complete URL taken from the request info. The name misleads anyone adding a new ad type or reading applyRequest. I want the hook named for what it returns, consistently across all builders.

Right now AbstractRequestBuilder declares an abstract getPath(boolean). Its own Javadoc already calls the result "the full URL of the request", and applyRequest passes that value straight to builder.setUrl. PlayerAdRequest overrides both methods. Its getPath returns getBaseUrl() + getHost(...) + "/dot/video", and its applyRequest also calls setUrl(getPath(...)). Most other builders follow the same pattern, and CommonAdRequestBuilder returns commonRequestInfo.getUrl() outright. So "path" is simply wrong. The alternative would be to make getPath return only the path suffix and have the base class add the base URL and host. That breaks CommonAdRequestBuilder, and SceneAdRequestBuilder probably too, since its host does not come from getHost. A plain rename to getUrl is the honest fix.

Because the method is abstract and most overrides are final, everything has to be renamed together. That covers the base declaration, the base applyRequest, PlayerAdRequest's override and its own applyRequest, and each of the other builders. Comments that mention getPath, in the base class Javadoc, NativeExpressAdRequestBuilder and CommonAdRequestBuilder, should be updated as well. Any subclass I miss will fail to compile, which is a useful check. Behavior should not change. A test could assert that PlayerAdRequest still produces a URL ending in "/dot/video" and that the base flow still sets the URL.